PaymentActivity still depends on the old platform fragment helper and builds its fallback GoodsInfo with a long positional constructor call that carries a mask argument. The payment module is moving to the shared base utilities and to the reworked GoodsInfo and PaymentFragment. The activity should build and behave as before: show the payment screen, using empty goods info when none is passed.

Today PaymentActivity reads "payGoodsInfo" from the intent. When that extra is missing it falls back to a GoodsInfo built positionally with nulls, zeros and a trailing 255 and null, which look like default-argument mask plumbing. On a fresh start (bundle == null) it adds PaymentFragment into PayIds.container through app.core.platform.util.fragment.FragmentUtils. The PaymentFragment in Kotlin is being reshaped alongside this. It will expose getters for paymentUtils and goodsInfo, use the real WXAPIFactory, and skip the WeChat-installed check for Alipay. The activity therefore has to follow the shared helpers too.

I will switch the call to the addFragment extension in com.dravotec.base.utils.ext.FragmentExtKt, keeping the same arguments and tag. I will replace the mask-style call with the no-arg GoodsInfo constructor, which probably relies on the class providing one. I still need to check that GoodsInfo really has a no-arg constructor and that its defaults match the old fallback. A test should confirm that a missing extra still opens the fragment with default goods info, and that a recreated activity does not add a second fragment.